FeedCommentAttachmentViewFactory can only be obtained through its no-argument getInstance(). Injector-aware call sites expect every injectable class to be resolvable through an injector. Make this factory resolvable from an InjectorLike the same way, without changing how instances are built.

Right now the factory exposes a static getInstance() that simply calls createInstance(), so every call builds a new object. Callers that go through InjectorLike have no overload to reach it. Many other injectable classes and method auto-providers are gaining the same injector-taking entry point, so this class needs it too for consistency.

The simplest option is a static getInstance(InjectorLike) that ignores the injector and delegates to the existing no-arg getInstance(). That keeps creation in one place and avoids touching the @Inject constructor wiring or adding scoping, which would change semantics. The injector is unused here, and passing null should be harmless. The file needs an import of com.facebook.inject.InjectorLike. A test should check that the overload returns a non-null FeedCommentAttachmentViewFactory, and that it still builds a fresh instance per call just like getInstance().